The API helpers (HouseApi, GroupApi, DeviceApi) still map their ubus replies through mapper.ApiMappers. The app's reply mappers are now gathered in app.rx.functions.StepFunction. The helpers should use those mappers so that the group-list, device-list, user-info and upgrade replies are parsed in one place.

Right now HouseApi.getRooms-style code calls house_mgr/house_room_info_get and maps the reply with ApiMappers.GROUP_LIST, imported from the mapper package. GroupApi and DeviceApi do the same with DEVICE_LIST, USER_INFO and UPGRADE_RESULT. StepFunction already holds the ACTION_* cases that do this parsing. I am giving those cases the helpers' names: GROUP_LIST is ACTION_26, DEVICE_LIST is ACTION_25, USER_INFO is ACTION_23 and UPGRADE_RESULT is ACTION_24. That way each call site only needs its import and qualifier changed. The alternative would be to keep ApiMappers as a thin forwarder, but that leaves two names for the same logic.

The StepFunction cases read names that must exist. DeviceApi.LOGGER and isSupported become aliases on DeviceApi. DeviceCache.nodes and DeviceCache.devices alias the existing maps, and IntKeyExtractor.GROUP_ORDER aliases BY_GROUP_ID. In HouseApi, only the import and the map call change. The comment there still names ApiMappers and probably wants updating. A test should call HouseApi with a canned house_room_info_get reply and check that the resulting group list matches what ApiMappers.GROUP_LIST produced before.